The same-origin check for intercepted player requests is written twice. SlideMedia's lookup does it for uploaded media and posters. The slide page cache has its own private copy for widget render pages and fonts, and that copy reaches into SlideMedia's internal parse and port helpers. The two copies can drift apart: one could start treating the method, scheme, host or default port differently from the other, and then media, pages and fonts would be matched by different rules. There should be one shared rule that all three kinds of request use, with identical behaviour to today.

Right now `lookup` in SlideMedia does several things at once. It rejects non-GET methods, though a null method passes. It returns early on an empty index. It parses both URLs and compares scheme and host case-insensitively, and compares the effective port, defaulting https to 443 and http to 80. Then it takes the decoded path, requires it to start with `UPLOAD_PREFIX`, and looks up the remainder. The page cache's private `sameOrigin` repeats the method and origin checks on its own and calls `SlideMedia.parse` and `SlideMedia.port`, which are `internal` only for that reason.

I'll split `lookup`. The method and origin part becomes an internal `sameOrigin(serverUrl, requestUrl, method)` in SlideMedia that returns the parsed request URI or null, and `lookup` keeps only the empty-index check and the path-to-key step. The alternative is to keep the page cache's copy and make `lookup` call it. That would make media matching depend on the cache class, which is the wrong direction, because SlideMedia already owns `parse` and `port`. Once nothing outside uses `parse` and `port`, they can become private, and that stops new callers from building a third copy. In the page cache, `renderKeyOf` and `fontPathOf` switch to `SlideMedia.sameOrigin`, and its now-unused `URI` import goes.

One ordering detail changes. The empty-index early return now runs before the method check rather than after it. Both paths return null either way, so nothing observable changes. Tests should pin the shared rule down in one place: a POST is rejected, while a null method and a lowercase "get" pass. Scheme and host differ only in case and still match. An explicit :443 matches https without a port. A different port is rejected. A malformed URL, such as one with a raw space, yields null. Existing render-key and font-path tests should keep passing unchanged.